The game's central engine class is called `earthworm`, a name that says nothing about what it does. It should carry a descriptive name, `GameEngine`. Every caller, tests included, needs to keep compiling and passing, so readers can find the match state, physics and state machine by name.

The scenario test reaches into the engine reflectively. It reads the private static `values` array through `earthworm.class.getDeclaredField`, checks score, period and minute, then reads the public static `turnOwner` directly. After the class is renamed, both the class-literal lookup and the static access must point at `GameEngine`, or the test stops compiling. The field names themselves stay the same, so the reflective strings like "values" are untouched. Only the class reference changes, and the assertions and expected numbers stay exactly as they are.

The same substitution runs through the other game tests: the rules, league, replay, save and match tests, plus their helper `field`/`call`/`set` methods and comments. The engine source and anything else referencing it still needs a look. The class `longNeckedTortoise` is left alone here. No new test is needed. The existing scenario assertions (0-1, period 1, minute 22, `turnOwner` 2) should still pass unchanged after the rename.